The order detail screen shows stale or wrong state after it refreshes. It reloads every time it comes back to the foreground. When an order changes status, the status text can keep a highlight colour from an earlier state. A remark from an earlier load stays on screen after the order no longer has one. The bottom action bar is hidden when only the third operation exists, so that action can't be reached. The payment popup also stays open after the user confirms. Every refresh should show exactly the current order, and confirming payment should close the popup.

The activity binds views in onCreate and loads data in onResume, so the same views are filled again and again as the user comes back to the screen. Both the plain detail branch and the second detail branch already reset some things before applying the new order: they hide the delivery and receive total layouts and set orderNo_TV and the two total TextViews back to #333333. Then the status switch for "28" and "29" shows those totals and highlights them when they differ. Anything that branch code changes but the reset never touches keeps its old look on the next load.

orderStatus_TV is one of those views. Its colour is probably changed for some states elsewhere in this code; I still need to confirm exactly where. Neither reset puts it back. I don't want to hardcode a colour the way the other views do, because the status view's colour comes from its layout or theme and may be a state list. So after ButterKnife.bind I capture orderStatus_TV.getTextColors() once as a ColorStateList. Both reset blocks then restore that value. This keeps whatever the layout defines, including pressed or disabled states, instead of guessing a hex value. Capturing it before the first load matters, since it must hold the untouched default.

The remark has the same flaw in a simpler form. orderRemark_LL is made visible when getOrderRemark() is non-empty, but nothing hides it otherwise. After a refresh that drops the remark, the label keeps the previous text. An explicit else that sets it to GONE fixes this in both branches.

The bottom bar check only looks at getOperation() and getOperation1(). When an order's only action is getOperation2(), the bar is set to GONE and the user has no way to trigger that action. The condition needs to hide the bar only when all three are null. The comments describing the rule should say the same thing, in both places.

For the payment popup, the confirm listener on tv_sure either launches the WeChat mini program or calls createOrderPay, depending on which option is checked, including the case where nothing is checked. Neither path closes the popup. Because the popup is inflated once and reused, leaving it showing also lets the user press confirm twice. Calling popupWindow.dismiss() at the start of the click handler, before the branch, covers every path with one call. I should check that nothing later in the handler reads popup views in a way that dismissing first would break. Reading the checked state from views that are still inflated should be fine.

Tests should load an order with a remark and then the same screen with an empty remark, and expect the remark layout to be gone. They should move an order from a highlighted status to a plain one and expect the status text to return to its original colours. An order where only the third operation is non-null should show the bar, and one with all three null should hide it. Each of these should run through both detail branches. Finally, pressing confirm with WeChat checked, with the other option checked, and with nothing checked should leave the popup dismissed.